Only some tests pin the w360dp-h640dp-xxhdpi screen, so tests run on different screens. The app's first application keeps an earlier test's screen and sizes things from it, which needs a reset before each test. Every test should share one screen.

Today a few tests pin the w360dp-h640dp-xxhdpi screen through @Config. PhotosTest, BooksTest and DiaryEditorTest do it per class. The comment-thread test in FeedTest and the VIP payment test in this class do it per method. Every other test gets Robolectric's default screen. BaseApplication keeps the first application it was given, so DensityUtil sizes things from whichever screen the earliest test had. Start works around this: before each test it copies the current test's configuration and display metrics into BaseApplication.getInstance().getResources(). That is a patch over a mixed setup.

I would rather every test run on the same screen. Then the kept application's metrics are always right, and Start can drop the reset along with its Resources and BaseApplication imports. So I take the qualifier and the Config import off this test and the others. The shared screen still needs to be set once for the whole project, probably in Robolectric's properties, and I still need to check that. Tests to watch are those that depend on the layout fitting, like the VIP payment flow and the comment thread, and any test that runs right after another, so a stale density would show up.